The bindViewModel setup in the order detail screen copies `binding` and `disposeBag` into local aliases (`inputBinding`, `outputBinding`, `bag`) before using them. These copies add nothing. They make readers wonder whether the snapshots matter and scatter three names for the same objects across the input and output sections. Other activities use the same pattern. The wiring should refer to the activity's `binding` and `disposeBag` directly. Behaviour must stay exactly the same: the same inputs are bound, with the same 500 ms click throttling, the same observers, and the same dispose bag shared with the view model and config store.

Right now `bindViewModel` starts by copying `binding` into `inputBinding` and `disposeBag` into `bag`. It emits `bag` through `viewModel.disposeBagEvent` and assigns it to `configStore.disposeBag`. The throttled click sources for `betScriptCardView`, `betTwoScriptCardView` and `printerImageView` come from `inputBinding`. Partway down it makes a second copy, `outputBinding`, and the observers for `historyData`, `jackpotBetHtml` and `betText` write into the views through it. All three locals hold objects the activity already exposes as properties. They suggest a two-phase input/output structure that the code doesn't need.

I plan to drop the aliases and use `binding` and `disposeBag` directly. A more elaborate option would be a separate holder or a scoped `with(binding)` block. That would restructure more than the problem calls for, and it would mix view lookups with the `viewModel.bindInput` calls. Plain property access keeps each line readable as it is and matches the pattern in the other activities I am touching, such as ResetPasswordActivity, CurrencyActivity, HistoryActivity, AddNewMemberActivity and WithdrawActivity.

One semantic point needs care. For the click sources, `LiveDataFactory.throttledClicks` is called once during binding, so it makes no difference whether the view comes from the alias or the property. The observer lambdas are different. Today they capture the `outputBinding` value. Afterwards they read `binding` each time they fire. Those are equivalent only if `binding` is never reassigned after `bindViewModel` runs. I still need to check how `binding` is declared and set in this activity and in `BaseActivity`. The same goes for `disposeBag`: the view model and config store must still receive the very bag whose disposal ends their subscriptions, so I need to confirm that `disposeBag` is a stable property rather than one recreated on each access.

Nothing else in the method should change. The `SwitchConsumer`, `ConsumerDispatcher`, `CallbackDispatcher6`, `UiEventListener` and `GroupErrorHandler` calls keep their numeric arguments. `UiEventListener` and `GroupErrorHandler` now receive `binding` where they used to receive `outputBinding`. The 500 ms throttle stays. So do the comments about debouncing, about the shared dispose bag, and about the print path possibly raising `requestPermissionEvent`. The order of the bindings and observers stays as it is, because some screens depend on ready events firing only after everything is wired. WithdrawActivity's `readyEvent` is one example. In that file the alias was kept for a stated reason, so I have to confirm that `readyEvent` is the same subject at bind time and at emit time before inlining it.

A test should confirm that the behaviour holds. It should show that the dispose bag emitted on `disposeBagEvent` is the same instance stored in `configStore.disposeBag`, and that disposing the activity ends those subscriptions. It should check that a `historyData` emission fills `orderIdTextView` and the fields handled by the listeners. It should confirm that two taps on the printer icon within 500 ms call `onPrint` once. It should also verify that `jackpotBetHtml` and `betText` still reach their text views.